The per-placement ad record type is named `AdConfig2`, which hides what it is. It holds click and show counters for a placement and is not a configuration. Every ad loader signature carries this misleading name, and the Java interface uses unhelpful parameter names like `str` and `adConfig22`. Rename it throughout so readers understand the policy checks. Behaviour must not change.

`InterstitialFrequencyChecker` implements `AdLoader` with three overrides, for banner, interstitial and rewarded ads. Each takes a placement string plus a per-placement and a global `AdConfig2`. In this object's bodies the decisions come from `PlacementConfig` and `AppOpenAdConfig`, and the rewarded path simply returns `AdFailReason.pass`. `AdConfig2` is really a record of counts. `PrefsAdRecord` extends it and reads click counts from preferences, and `AdPlacementManager` stores instances keyed by placement. A plain rename to `AdRecord` in the `ad.interstitial` package fits that role better than another config-style name, because `PlacementConfig` already holds the actual configuration.

The rename has to land everywhere at once, or the overrides stop matching the Java `AdLoader` interface. That means the interface, which also gets proper parameter names, plus `PlacementPolicy`, `InterstitialAdPolicy`, `AdCheckHelper`, `PrefsAdRecord`, `AdPlacementManager`, and probably other callers that still need a search. In this object only the import and the parameter types change, and the parameter names `config` and `globalConfig` stay. No logic moves, so the existing tests should pass unchanged. Compiling is the main check, and a quick test that each loader still returns the same `AdFailReason` would confirm it.